The armor material setup casts the registry's equip-sound lookup to SoundEvent with an extra layer of parentheses around the call. That reads as if the lookup's type were uncertain. The registration should read plainly and still produce the same material, stats and sound.

Right now the material is built through EnumHelper.addArmorMaterial with durability factor 75, reductions {6, 10, 14, 6}, enchantability 25 and toughness 0. The equip sound comes from looking up "block.cloth.break" through SoundEvent.field_187505_a.func_82594_a. That result is then cast to SoundEvent and wrapped in parentheses. I'm treating the cast as redundant, on the assumption that the registry lookup already returns SoundEvent. I should confirm that before relying on it, because if the lookup returned a supertype, removing the cast would break compilation. I have no plan to change the sound, the slots or any of the numbers.

The same pattern shows up in the jetpack material, which uses "block.anvil.destroy". Its onArmorTick also computes x, y and z from entity coordinates, and the procedure call never reads them. The pattern probably recurs in other armor items, so I'd clean them up together for consistency. No behaviour should change. A test worth having would check that the material's sound is the cloth-break event and that its reductions and durability are unchanged.